The profile step of registration (name, surname, gender, date of birth) still reads the registration form and its result/error wrapper in their old shape. Those shared types have been reworked, so this screen no longer lines up with them. It should fill its fields and report load errors from the new form and result model, and keep behaving for the user exactly as before.

Today the observer switches on the result state. For the error case (ordinal 1) it casts the error to ErrorResult and shows a snackbar on the binding root with `getDisplayError().message`. It does this through the static `BaseFragment.showSnackbar`, with trailing default arguments of 0, 4 and null. It then logs `getThrowable()` under the message "Error when observing Registration data in Profile". For data it casts `result.data` to `RegistrationData.Form` and copies the public fields `name`, `surname`, `dateOfBirth` and `gender` into the views. The reworked model exposes `value` on the result, error details carrying a `code`, a `getCause()`, and getters on the form. So I will route the error through the fragment's own `showSnackbar(root, code)` and switch to the getters. I still need to check that the snackbar overload turns that code into readable text and does not print a raw code.

The null rules must stay exactly as they are. A null form changes nothing. A null birth date clears the date button. A null gender keeps whatever the gender button already shows. The date picker and submit actions read the birth date through `viewModel.getForm().getValue()` and already have the same migration. `getValue()` can probably be null before the form is set, so that call path needs a look. A test should observe forms with and without a date and a gender and assert those three rules. It should also assert that an error both shows the snackbar and logs the cause.